The own-profile test for changing the bound mobile number doesn't actually exercise the change. After tapping the mobile row and checking that the register screen opens with type 3, it writes the new number straight into stored preferences and then checks the profile screen. That means a broken change-mobile flow would still pass. The test should carry the change through the real verification and password steps, then confirm that the profile shows the new number.

Right now MineInfoTest checks that tapping the mobile row starts RegisterActivity with key_register_type 3. It then calls SPUtils.put(app, "Phone", "13900001111"), pauses and resumes the controller, and expects mobile_tv to show that number. The preference write is the only thing that makes the assertion pass, so nothing tells us whether RegisterActivity really saves the new number. I want to build RegisterActivity from the started intent and go through the whole flow: enter the number and the server's code, set the password twice, and wait until the activity finishes. Only after that do I resume the profile screen.

LoginJobsTest already does these steps in its private verifyMobile helper. Copying it would leave two copies, so I'm moving verifyMobile and a setPassword helper into the shared Steps base class and taking an Activity there. MineInfoTest then has to extend Steps instead of AppTest, and the AppTest import goes. The resumed mobile_tv must come from the flow itself. Probably the update lands only after the server answers, which is why the test waits on reg::isFinishing before it resumes.